Uploaded videos never carry whether the uploader marked them as their own work or as visible to everyone. The upload path has no way to pass either choice, so the server always falls back to its defaults. Both choices should reach the server with every upload.

Right now UploadRecordTask carries three numbers: videoWidth, videoHeight and videoDuration. It hands them through to RecordUploader.upload, whose javadoc says none of them is sent because the upload calls have no field for them. The SERVER_DEFAULT comment says IsOpen is left out so the server picks it. So the user's "original" and "open" choices never get past the presenter. I am reusing the same three slots in place as original, open and maxDuration, keeping the int, int, long shape. Adding three more parameters would leave dead arguments behind. The rename has to run through LocationPresenter.uploadLocationRecord, the task's constructor and fields, and RecordUploader.upload, and uploadFile has to gain original and open as new parameters.

Both the video upload and the cover upload, which is keyed by video.fileId, should carry original and open. maxDuration stays unsent because the server applies its own limit. Callers of uploadLocationRecord still need a look so they pass 0/1 flags and a limit in ms, not width and height. A test should pin down that IsOriginal and IsOpen appear in both requests with the values given.